The app's fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). These calls need to go through the normal accessor so the fragments build and behave as ordinary Fragments: inflating layouts, refreshing the host's menu, and getting a content resolver. Nothing else about their behaviour should change.

Each fragment in the project obtains its host the same way, through getLifecycleActivity(). This one fragment uses it for three things: the activity's inflater service in onCreateView, the refreshMenuProject() cast when the host is a MainActivity, and getContentResolver() before it registers the project observer and calls loadProject(). It is unclear what getLifecycleActivity() is or which type declares it. It is not the Fragment accessor I expect, so I will treat it as the source of the problem. getActivity() is the standard method, and it returns the same host the fragment is attached to.

I will swap the call at every site and change nothing else. The instanceof MainActivity guard and the observer registration keep their current behaviour. The same swap has to happen in the sibling fragments: the client, task and work-type editors, the detail screens and the daily-report dashboard. The rest of the project still needs a look for any leftover callers. getActivity() can return null once a fragment is detached, which matters for callbacks like the footer click. A test should host the fragment in MainActivity and check that the menu refresh runs and that the content resolver is non-null.